The download worker thread maps its message codes to the wrong download manager actions. A request to start one task adds a track, and a request to pause one task goes to a different pause routine. Batch pause, start and stop requests run delete or playlist operations, and a delete request adds tracks. Each message code should run the action it stands for, so that downloads start, pause, stop and delete as the user asks.

DownloadHandler switches on msg.what and calls into the manager. Most of those calls do not match what the codes mean. Codes 1 and 2 go through checkNetworkAndRun. Code 3 calls addTrack and code 4 calls pauseTask. Codes 6, 7 and 8 call deleteTasks, deleteDownloadingTasks and addTrackToPlaylist, and code 10 passes its TaskBundle to addTracks. The manager already has routines that do the right work: startTaskNow, pauseTaskNow, pauseTasksNow and stopTasksNow. They are private, which is probably why the handler ended up calling public entry points instead. I will point code 1 and 2 at handleAction and code 3 at startTaskNow. Code 4 goes to pauseTaskNow, code 6 to pauseTasksNow, code 7 to startTasks, code 8 to stopTasksNow and code 10 to processDeleteRequest. I leave codes 5 and 9 alone.

For this to compile, the "Now" methods must become package-private, and the handler must sit in the same package. I still need to check that handleAction, startTasks and processDeleteRequest exist with matching signatures. I also need to check whether any sender posts these codes expecting the old behaviour. Each "Now" method should keep returning early on a null task or a null or empty list. A test should post each code and check that exactly the matching manager method runs with msg.obj.